In the click-listener join-point setup, the local Factory variable is named `makeSJP`, the same as the method called on it. The result reads as `makeSJP.makeSJP(...)`, which is confusing. Give it a clear name, and do the same in the sibling listener classes.

Right now `initJoinPoints` builds a `Factory` for "JCameraActivity.java" and `LeftClickListener.class` and keeps it in a local called `makeSJP`. It then calls `makeSJP.makeSJP(...)` and `makeSJP.makeMethodSig(...)` to fill `clickJoinPoint`. The code works, but having the variable share the method's name makes the statement hard to read and easy to misread. It is unclear why the name was chosen. The fix is to rename the local to `factory` and leave every argument as it is: the kind string, the method signature pieces for `JCameraActivity$2`, and the line number 111.

This is only a rename, so I'm not restructuring anything or moving the join point into a field. The sibling listeners `CancelClickListener` and `ToSettingClickListener` use the same pattern, so I'll rename them the same way to keep the three consistent. No test needs to change, because behavior stays the same. The existing click handling should still fire with the same join point data.